The login request in LoginSDKActivity builds its signature through a security utility that is going away. Login requests should sign the app ID, json and ext string with the open key exactly as before, using the same signing helper LoginServiceProxy uses, so the activity keeps compiling and signatures stay consistent.

Today buildRequestBody in LoginSDKActivity joins the app ID, the request json and the ext string from PackageUtils.buildExt() with "&". It passes that string and GlobalUtils.getOpenKey() to GlobalSecurityUtils.getSign, then puts the sign into the params map beside appID and the URL-encoded json. LoginServiceProxy does the same signing and is moving to SignUtils.getSign with the same two arguments. So the need is consistency: one signing helper for all login requests, with this activity not left depending on the old class.

The smallest fix is to swap the import and the call and keep the signed string and the key untouched. Anything more would risk the server rejecting requests. I still need to check that SignUtils.getSign produces the same output for the same input. A test should pin down the exact sign for a fixed app ID, json, ext and key, so it matches the old result.